DisplayUtils offers two public methods that do the same thing, getDimensionPixelSize and getDimensionPixelSize2. The second has an unclear name, and callers use both. I want one way to read a dimension resource in pixels, so the helper is easier to understand and callers stay consistent.

Right now getDimensionPixelSize2 holds the real lookup, appContext.getResources().getDimensionPixelSize(dimenResId). getDimensionPixelSize only forwards to it, and its doc comment calls it the same. Because the two are identical, callers have split between them with no reason. MediaPlayerFragment uses the "2" form for the seekbar right margin, and so do MarketRecordListActivity, BrushColorSizeView, ColorView and DisplayStatusViewLayout. I keep the plain name, since it matches the Android Resources method it wraps. I move the body into it and delete getDimensionPixelSize2 and the doc comment on getDimensionPixelSize. Keeping the "2" name instead would leave the confusing name in place.

Removing the method means every caller has to switch in the same change or the build breaks. That covers this fragment's progress bar margin and the other classes above. I'd still search the project for any other references. Behaviour does not change, because both names resolved to the same Resources call. No test beyond a clean compile seems needed, though a quick check that the seekbar margin still renders the same would confirm it.